When someone taps a news item in a chat, the app opens the link in its in-app web view with the user's customer id and token appended, even when the link points to some unrelated website. That hands those credentials to whoever runs that site. Only links back to our own server should carry the _custid and _token. External links should open exactly as sent, for the headline and for the other items alike.

Right now both click handlers in ChatItemDataManager, the one for the lead news item and the one for the other items, build the URL as mNewsEntity.url plus APIConfiguration.getCustIdAndToken(). They never look at where the link goes. The URL comes from the message content, so any sender can link anywhere and the recipient's token goes along with it. I'll add one small static helper that both handlers call. It parses APIConfiguration.getBaseUrl() and the news URL with android.net.Uri, and it appends the credentials only when scheme, host and port all match. Scheme and host are compared case-insensitively. I'm comparing parsed parts rather than doing a string prefix check on the base URL, because a prefix check is easy to fool with a host that merely begins with ours. It would also break on case differences. Port has to match too, since another service on the same host is not our server.

There are edge cases. A link with no scheme or host gives a null getScheme() or getHost() on the link side. That compares as unequal, so nothing is appended. The base URL is presumably always absolute. A test should send a news message with two items pointing to another site and one pointing to getBaseUrl() + "news?". It should click each child of news_content_layout and assert that the first two open unchanged and the third has getCustIdAndToken() appended. That covers both handlers.